Screens subscribe to the shared event bus in inconsistent ways. Some call RxEventBus with observe and MainThread.scheduler(), and others use different bus and scheduler entry points. This history-loss screen should use the same subscription path as the other list screens, so that retry-on-event behaviour comes through one common route and stays maintainable.

Right now registerEvents in HistoryLossActivity makes two subscriptions. Both go through boom.RxEventBus.getInstance().observe(...), with observeOn(administrator.MainThread.scheduler()) and subscribe with a fund.EventCallback. One listens for a Boolean and retries when it is true and errorLayout is visible. The other listens for a Bundle and acts when errorLayout is visible. Sibling screens (TradeRecordFragment, TradeNewsFragment, CalendarFragment, ChartAnalysisFragment, CommunityFragment, HistoryRecordFragment) are moving to the shared accessor: boom.JetSelf.ventrodorsal().hulda(key, type), then .biform(administrator.JetSelf.ventrodorsal()) for the scheduler, then .procuratorship(callback). I'll make the same swap here so every screen goes through one bus and one scheduler source. The names are unclear, but they match the other call sites one for one.

The callbacks, the null checks on errorLayout and the event keys stay exactly as they are. Only the subscription chain changes. I should probably check whether the old RxEventBus and MainThread classes still have other callers, or whether stale imports are left once all screens are converted. A test should post a Boolean true and a Bundle to the bus while the error layout is visible. It should confirm the refresh runs on the main thread, and that a false Boolean does nothing.